Launching the blank host activity with a theme has no effect: it always appears in the theme the manifest gives it, a floating dialog theme, whatever theme the caller asks for. Extra window flags passed to the launch are also lost, because they never reach the code that applies them to the window. Callers such as the picker dialogs, and anyone launching the host with a full-screen theme, need the requested theme and flags to actually shape the window. The wanted outcome is that the activity is created in the requested theme and with the requested window flags.

Right now `launch` starts the activity through `ActivityLauncher` and waits for the running instance. Only after that does it call `activity.setTheme(theme)`. By then `onCreate` has run and the window and decor exist, so the new theme never affects how the window looks. The flags have a similar problem. `StartActivityTask` passes `params.flags` to `intent.addFlags`, which mixes them into the intent's own launch flags. But `onCreate` reads window flags from the `EXTRA_FLAGS` extra, which is never set. So the caller's window flags are silently dropped and could even change how the activity is launched.

The theme has to be known inside the activity before `super.onCreate`. The simplest way is to let it travel with the intent, the same way `turnScreenOn` already does. I'll add an `EXTRA_THEME` key next to the other extras and a nullable `theme` field on `LaunchArgs`. `launch` sets that field, and the task writes it into the intent only when it is non-null. At the top of `onCreate` I'll read it with a default of 0 and call `setTheme` only when it is non-zero, since 0 is never a valid style resource. A static field or a new `LaunchArgs` constructor would also work. A static field, though, would race when two launches overlap, and the intent keeps each launch's theme together with that launch. At the same point I'll change the flags path to use `putExtra(EXTRA_FLAGS, flags.intValue())`, so `onCreate` finally receives them. `FLAG_ACTIVITY_NEW_TASK` stays on the intent as before, because it really is a launch flag.

Some edge cases. A null theme simply leaves the manifest theme in place. Since the field is private on a nested class, `launch` can still assign it from inside the enclosing class. The post-launch `setTheme` call goes away entirely, so there are no longer two places setting the theme. `launchAsync` probably passes its theme through `launch` or the same args as well, and that is worth a check. The picker dialog path launches with `AutoDialogTheme`, so its look may change once the theme really applies.

A test should launch the host from a worker with a non-floating theme such as `Theme_DeviceDefault_NoActionBar`. It should drive the activity start, confirm that the instance handed back is the one that started, and assert that `getWindow().isFloating()` is false. The manifest's dialog theme floats, so that check fails with today's code and passes only if the theme is applied before the window is built.